The registration form and the customer-info form register their field validators through a facade that only ever adds to what is already there. When a form is built and later restored, or restored more than once, validators from an earlier module list can probably linger alongside the new ones, so fields that are no longer on screen may still be checked. Binding should leave exactly the validators for the current module list. The two email opt-in switches should also carry their subscription type key where the rest of the form expects it.

Right now RegistrationFormBuilder2 takes its validatorFacade as an ActionHandler2. In both build() and restore() it calls addValidators with whatever commonValidatorBinder.bind returns for the relevant module list. From the name, this probably merges into an existing collection instead of replacing it. The comments already say validators are bound once at build time. A later restore(restoredModuleDataList) is meant to follow the saved modules, but an additive call would keep the old bindings too. CustomerInfoFormBuilder has the same pattern, so I am changing both builders together.

I plan to type the dependency as ValidatorRegistry and assign its validatorMap directly from the bind result. Each build or restore then replaces the whole set, and the validator state is whatever the latest module list produced. I could clear the facade before calling addValidators, but that would keep two steps that can drift apart. It would also keep the builders tied to an interface whose name suggests action handling rather than validation. I still need to check how ValidatorRegistry is provided to these builders, and whether anything else reads validators through ActionHandler2 and expects accumulated entries.

In addEmailOptIn-style methods and addDailyNewsOptIn, the SUBSCRIBE_EMAIL_* keys currently go into dataApiName. I am moving them to label on SwitchItemModel, probably because that is the field the binder or submission path reads for these switches. I should confirm that nothing still looks up dataApiName for them. A test should build a form, then restore it with a different module list, and check that validatorMap contains only the bindings for the restored list.